The DBConverter migration code leaks JDBC resources whenever something fails partway through. In the non-Oracle update paths for profile definition images, default images and query images, in the attribute-definition lookup, and in the CLOB update helper, a statement or result set is closed only after every prior call succeeds. If a parameter bind, an update or a query throws, the object is never released. A long conversion run can then exhaust cursors or connections. Every statement and result set opened in these places should be released whether or not the work on it succeeds.

Right now each non-Oracle branch works the same way. It prepares an UPDATE on TS_FlPlnCmpntPrflDef, TS_FlPlnCmpntDflt or TS_Query, binds the new image string and the id, calls executeUpdate, and only then calls close on stmt1. The CLOB helper does the same with ps: setObject with Types.LONGVARCHAR, setLong, executeUpdate, then close. getAttributeDefinitionMap opens a plain Statement, runs a SELECT on TS_FlPlnCmpntAttrDef filtered by FLPLNCMPNTDEFID, walks the ResultSet into a HashMap, and closes rs and stmt at the end. The loop body already catches exceptions from each put and prints the message.

The problem is that every close sits on the normal path only. If executeUpdate throws, for example on a constraint or a driver error, the exception goes to the surrounding catch (Exception e) in the same method and the statement stays open. These updates run inside loops over many rows, so each failed row can strand one server-side cursor. For the attribute map, an exception from executeQuery or from rs.next() skips both closes. The map function declares throws Exception, so the failure goes up to the caller and the statement and result set are abandoned.

I want the smallest fix that keeps the current structure and control flow. Wrapping the work after each prepareStatement or createStatement in try/finally, with close in the finally, does this. The code targets old JDBC usage with raw Map, HashMap and StringBuffer, so try-with-resources may not fit the language level the project builds with. I'd rather not rely on it without checking. A shared close-quietly helper is another option. It would swallow exceptions from close, though, and today close exceptions do propagate. A plain finally keeps that behaviour and changes nothing on the success path.

For the attribute map I nest two levels: an outer try/finally that closes stmt, and an inner one around the loop that closes rs. Then the result set closes before its statement, and the statement still closes if executeQuery itself throws, before rs exists. Building the query string can go inside the outer try. It doesn't matter much, but it keeps everything after createStatement covered. The per-row catch stays as it is, so a bad row is still just printed and skipped.

I also have to be aware of one edge case. If the body throws and then close also throws, the exception from close replaces the original one. That is a known cost of a plain finally. It is acceptable here, because the callers only catch Exception generically anyway. The Oracle branches go through a separate helper, which probably handles its own resources, but that is worth a look. The outer result sets and statements that drive these loops probably need the same treatment; I'll look at those before calling this done. No signatures change, so no callers need updating.

A test should use a mocked Connection whose PreparedStatement throws from executeUpdate, or from setString or setObject. It should assert that close is still called exactly once and that the exception still reaches the surrounding catch. For getAttributeDefinitionMap, one test should make rs.next() throw and check that both rs and stmt are closed. Another should make executeQuery throw and check that stmt is closed. The success path should still return the same map and close each resource once.